When one of the SplitPaneAnimator show or hide animations is started while another is still running, the earlier animation keeps going. Both then move the divider at the same time, so it jitters or ends up in the wrong place. Starting a new show or hide for the bottom or left component should cleanly cancel any animation already in progress, so the most recent request always wins.

Each of showBottom, hideBottom, showLeft and hideLeft assigns a new Animator to the animator field. Only after that does it check isRunning() and call stop(). That check always looks at the animator it has just built, which has not started yet, so it never stops anything. The animator from the previous call is no longer referenced, keeps running, and keeps driving the divider through its timing target. Two timing targets then fight over the divider location. The fix is to look at the field before it is replaced: if animator is not null and is running, stop it, and only then set component, the locations and the new Animator. The null check covers the first call, when no animator exists yet. Removing the old post-construction check is fine, since it never did anything.

One edge case still needs a look. Stopping an animator probably calls the timing target's end callback, and that callback may snap the divider to the old endLocation or change component. That is why the stop has to come before the fields are reassigned, so any end handling uses the previous animation's values. A test should start showBottom, call hideBottom at once, and check that the first animator is no longer running and that the divider finally rests at splitPane.getHeight(). The same should be checked for the left pair.